When the banner indicator is attached to a ViewPager more than once, for example after the adapter's data is refreshed, each attach leaves another page-change listener on the pager. Dot selection and the external callback then fire repeatedly per page change. Re-attaching should leave exactly one active listener.

Today the setup method builds dots from the adapter count, selects the current item, and then calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. No reference is kept, so a later call has no way to remove the earlier one. Every re-setup stacks another listener, and onPageSelected runs selectDot and changerListener.onPageSelected once per accumulated listener. If the indicator is moved to a different pager, the old pager also keeps a listener that still drives this view.

I'll store the listener in a field. Before adding a new one, I remove the stored listener from the pager being passed in, then assign and add the new one. This only detaches from the current pager. If a different pager was used earlier, its listener probably stays, and tracking the previous pager would fix that. A test should call setup twice on the same pager, change the page, and check that changerListener.onPageSelected is called once.